The user-reset path in DelegatingWrapper still uses the old event database type for sdkCoordinator.profileDb. That field now holds the storage-layer event store, so this path no longer matches it. The reset must still clear all stored events and report any delete failure.

The reset flow reloads CampaignCache and clears the session store. It then takes sdkCoordinator.profileDb as a database.EventDatabase, reads its db field, and deletes every row from "minevel_event_string". If the delete throws, it logs "delete all events failed" and calls onError, and the remaining reset steps still run. The coordinator's profileDb field is now typed as storage.EventStore. That type exposes its open handle as database (the coordinator sets it from helper.getWritableDatabase()). So the local variable, the field access and the error callback here have to follow the new type. Otherwise this file will not compile.

I'm keeping the change narrow. I swap the import, point at database instead of db, and call handleError instead of onError. I probably won't rename the local eventDatabase, to keep the change small. The try/catch stays as it is, so a failed delete still doesn't abort userProfile.clear() and the steps after it. A test should check two things. First, the table is emptied on reset. Second, when the delete throws, handleError is called and the reset still finishes. Other callers of the old type probably need the same update.